On the second step of the FD flow, changing the state more than once misbehaves. If I pick the client's state, choose a city, and then pick the state again, the city I chose gets replaced by the client's saved city. Each bank, IFSC, KYC and city response also seems to be acted on more than once the more the screen is used. The same happens on the first step with rates and the maturity amount, which leads to extra requests and token refreshes. Every server answer should be handled exactly once, however often the user changes a field.

In StepTwoRalvodexFDFragment, each function that fires a request (city list, IFSC details, IFSC check, FD bank list, FD KYC) also calls observe on the matching LiveData in the activity's viewModel, with viewLifecycleOwner as owner. These functions run again whenever the user changes a field, such as picking a state. Each run attaches another observer to the same owner, and none of them is detached before the view is destroyed. After the state is picked twice, a city list answer runs the Success branch twice. The extra run probably re-applies the client's saved city, so it overwrites the one the user chose. StepOneRalvodexFDFragment follows the same pattern for min amount, rates and maturity amount, which explains the duplicated maturity requests and repeated refreshes there.

The cleaner fix would be to register each observer once when the view is created. That means pulling the handlers out of functions that mix the request with the observation, and many branches depend on local state in those functions. The smaller, safer change keeps the structure and calls removeObservers(viewLifecycleOwner) on each LiveData just before observing it. The fragment is the only user of that owner for these LiveData, so clearing them leaves exactly one live handler. The activity's own observers are probably untouched because they use a different owner, but I should check that. In step one, the min-amount handler appends into the activity's category lists. I'll clear those lists before filling them, so a repeated answer replaces them instead of duplicating entries.

Tests should check that picking the client's state, choosing a city, and picking the state again leads to four GetCity calls, with "Mumbai" still selected. On step one, typing the amount across three values should give exactly three maturity requests. Switching to senior rates should add exactly one more. After tokens expire, a new amount should trigger exactly one refresh.